The shared click listener that routes clicks by type still checks its targets for null through an unclear helper, `gw.j_2`, whose methods are just `e` and `d`. Anyone reading it has to guess what those calls do. Neighbouring builders and views are moving to standard Kotlin and library names, and this file should follow so the code reads the same way everywhere. The `ReserveAndPayFeature` reference should also come from the class's real package, `com.privovik.squire.ribs.booking_flow.reserve_and_pay.feature`, and not from `booking.reserveandpay`. What each click type does must not change.

`ClickDispatcher` is one `View.OnClickListener` shared by many screens, and a type number picks the branch. Each branch casts `this.target` to a concrete class, checks it for null, and then does one small thing. Most branches push a `ButtonClicked` event into the target's `events`. Others dispatch a message to a fragment, dismiss a sheet, collapse the panel on a `MainFlowBinding`, or hide the keyboard and close an editor or card. Every null check goes through `j_2.e(x, "this$0")` (or `"$this_apply"` in case 7). The two places that read a `Context` use `j_2.d(context, "it.context")` and `j_2.d(context, "androidView.context")`.

The trouble is readability, not behaviour. `j_2`, `e` and `d` tell a reader nothing. Going by the labels, `e` is probably the parameter null check and `d` the expression-value null check. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Related files are making the same move: `DorteRaViewImpl` now spells out `PublishRelay` and `ObservableSource`, and the builders spell out `Builder`, `SimpleBuilder`, `Node`, `BuildParams` and `Function1`. So I will import `Intrinsics` in place of `gw.j_2` and map each call by its role. Every `e` call becomes `checkNotNullParameter` and both `d` calls become `checkNotNullExpressionValue`, with every label string kept exactly as it is today. I am not adding a local wrapper or a helper of our own. That would just trade one unclear name for another, and the standard names are what the neighbouring files now use.

The second fix is the `ReserveAndPayFeature` import in case 5. I am switching it from `booking.reserveandpay` to `com.privovik.squire.ribs.booking_flow.reserve_and_pay.feature`. `ReserveAndPayContract` keeps its current import. Before that I still need to confirm that the class in the new package exposes the same public `events` field. Case 5 emits `ReserveAndPayContract.Event.ButtonClicked.INSTANCE` through that field. I also need to check whether any other references to the old package have to move with it.

The rest of each branch stays as it is. Case 9 still closes through `editorView.closeHandler.onClose()` only when `ViewUtils.hideKeyboard` returns false. Case 0 still hides the keyboard first and then closes whatever the result. Case 7 still calls `setExpanded(false)` and emits nothing. The fragment dispatches in cases 12 and 14 keep their messages, `OnDeleteCart(0L, 1, null)` and `ResendCode.INSTANCE`. The per-view `events.e(...)` calls keep their odd one-letter name. That method belongs to the relay type, probably `PublishRelay`, and I am not renaming it in this file.

One edge case is the failure path. A null target or context now fails inside the `Intrinsics` checks, and the label strings are the same as before. I am assuming the old helper threw the same kind of exception; that assumption is worth a quick look. The casts are unchanged, so a mismatched target type still fails at the cast, before any null check runs. Since other files are moving off the same helper, I should search the project for remaining uses of `gw.j_2` and find out whether the helper can be deleted once nothing refers to it.

A test should fire `onClick` for each type with a matching target and check the single effect: the right event on `events`, the right message dispatched, the sheet dismissed, or the panel collapsed. For cases 9 and 0 it should cover both return values of `hideKeyboard`, to pin down the difference in when the close happens. A null target should still raise an error naming `this$0`, or `$this_apply` for case 7.